The three-image sticker item is hard to read. The tile size is held in a variable called `params1`, which sounds like a layout-params object rather than a pixel length. The boolean that `bindData` receives is called `isInit`, which suggests first-time setup, yet all it does is tell the image loader whether to request a bitmap. Sibling list items already describe this flag as a request flag. Please give these names meanings that match what they hold, consistent with the other items, so future edits don't misread them. Behaviour, sizes and loading must stay exactly the same.

This item's view-holder setup computes one integer: the screen width minus four 10dp gaps, divided by three, plus 2 px. It then builds three square `RelativeLayout.LayoutParams` of that side. Each is aligned left, centred or aligned right, and assigned to one of the three image views. The integer is named `params1`. Sitting next to `layoutParams1`, `layoutParams2` and `layoutParams3`, it reads like another params object rather than a side length, so the comment above it has to do the explaining. In `bindData`, the third argument `isInit` is never used as an init marker. It is forwarded as the second argument of `getImageLoader().getBitmapByPath(...)` for photo one, two and three, and a null bitmap leads to the fallback path.

The problem is purely naming. `isInit` implies the method behaves differently on the first bind. A reader could then assume something like "skip loading after the first pass," which the code does not do. The flag is a request switch for the loader. `params1` hides that it is a pixel length shared by both dimensions of all three tiles.

For the flag I'm using `shouldRequest`. The discovery big-image item already uses that name for the same thing, with a comment saying it is passed through to the loader. `SelectGardenItem` calls its equivalent `isLoading`, which is an option, but `shouldRequest` states the intent more directly. Matching the discovery item keeps at least two callers of the loader speaking the same language. For the integer I'm using `tileSize`, which matches the comment describing it as the tile side. I'm keeping `layoutParams1..3` as they are, because those names map one-to-one to the three photo slots and are not misleading. I considered pulling the three `LayoutParams` constructions into a helper, but that goes beyond renaming, and the task is to leave behaviour untouched.

Java does not tie parameter names between an override and its base declaration, so renaming the `bindData` parameter here does not require touching the abstract signature. If the base class still says `isInit`, that is worth a look later, but it is not required for this to compile. Inside the method I need to catch every use. The three `getBitmapByPath` calls are the ones I know of, and I'll scan the whole body, including the paths for the second and third photo, so no stale `isInit` reference remains. A missed one would fail to compile rather than silently misbehave, which makes this low risk. The arithmetic in the tile computation, including integer division dropping the remainder, stays exactly as written.

The related files are getting the same kind of cleanup. Examples include `bmp1` becoming `bitmap`, `mantyclass` becoming `memoryClass` in the image manager, and magic event codes being replaced by named constants. This item is simply one part of that consistency pass and needs no further coordination.

A test should pin down that nothing observable moves. For a known screen width and density, all three image views should receive layout params with identical width and height equal to the formula's result, for example 322 px for 1080 px wide at density 3. Their alignment rules should be left, centre and right respectively. For binding, a mocked image loader should see the same boolean passed for each of the three photo paths, whether it is true or false. When the loader returns null, the item should keep its existing fallback.